The generated model for the headline header view no longer compiles against the current shared code. The pixel-conversion helper it calls to turn default text margins into pixels is now used with a different call form. Its `id` overrides also no longer match what the base model class declares for the key parameter. The model should build again, and the margins and ids should behave as they do today.

Right now `HeadlineHeaderViewModel_` falls back to fixed dp values for the `textHeader` margins whenever the view's `textPaddingLeft`, `textPaddingTop`, `textPaddingRight` or `textPaddingBottom` is null: 16 for left and right, 20 for top and bottom. It converts them with `view.context.dpToPx(n)`. The conversion helper is probably now an extension on the number that takes the context, so I'll call `16.dpToPx(view.context)` and `20.dpToPx(view.context)`. The values and the null fallbacks stay exactly as they are. Only the call form changes, so layouts should not shift.

The two `id` overrides declare `key: CharSequence`. The base `EpoxyModel` probably declares the key as nullable, so these don't count as overrides. I'll make the key `CharSequence?` in both and keep the vararg `otherKeys` non-null. The bodies still delegate to `super.id` and return `this` for chaining.

Other adapters and models are being moved to their base signatures at the same time, so this is part of a wider cleanup. A test should check that a view with null paddings gets the 16/20 dp margins converted to pixels, and that calling `id` with a null key compiles and returns the same model instance.